The DataCallBack handlers in the user-manager callbacks still carry meaningless local names such as bArr, bArr2 and parseFrom. This makes the reply-handling code hard to read and review. The task is to give these locals descriptive names across the callbacks, starting with UserTaskListCallback, without changing any behaviour, broadcast action, extra key or cache update.

In UserTaskListCallback.DataCallBack the raw packet arrives as bArr and is decoded into bArr2. That is parsed as an IMGetUserTaskInfoStatusAns held in parseFrom. The result code then decides the outcome. On failure, result_string goes into the intent. On success, the task list goes to TaskCache.setTasks with userManager.ctx. Either way result_code is attached. The names say nothing about what each value is, and parseFrom reads like a method call. I want data for the incoming bytes, body for the decoded payload and ans for the parsed answer. Ans matches the Ans suffix of the proto type names, and these read the same in every callback. UserTaskPrizeCallback, RecommendCallback, AuthCodeCallback2 and UniversitySearchCallback get the same treatment, and RecommendCallback's z and i constructor parameters get meaningful names too.

This is a pure rename. The action string, whose prefix differs from the auth-code action, stays as it is, and so does the comment about it. The extra keys and the branch on resultCode also stay. The one risk is a missed reference leaving the old name in place, but the compiler would catch that. No new test is needed beyond the existing ones still passing. A test could still confirm that the intent extras are unchanged for both a zero and a non-zero result code.